Several result callbacks in the game services extension each hand-write the same loop: walk a Play Games data buffer, convert each item to JSON, release the buffer, and wrap the array with a status. I want that duplication gone so these conversions stay consistent and are less error-prone to maintain.

Right now LoadQuestsResultClass.toJson builds a JSONArray by iterating result.getQuests() and putting _air.questToJsonObject(quest) for each entry. It then releases the buffer and returns status(status) with the array under "quests". The events, invitations, leaderboards, matches and achievements callbacks repeat the same shape, differing mainly in the key and the per-item converter, though matches also clears and refills _air._matches. Each copy has to remember the release() call, which is easy to drop in a new callback. Since all of them extend JsonResultClass, I'll put one generic helper there. It takes the status, the key, an AbstractDataBuffer<T> and a small converter interface whose method can throw JSONException, because JSONObject.put throws and java.util.function.Function would not allow that.

Quests then becomes a one-liner with a method reference to _air::questToJsonObject, and the Quest and JSONArray imports go away. Output should be identical: same key, same order, buffer still released after iteration. A JSONException thrown mid-loop still skips release(), as the current loops do, so behaviour there is unchanged. A test should check that the "status" and "quests" fields come out the same and that the buffer is released.